The comment presenter for events keeps its paging state in two fields with meaningless names, `f` and `g_3`. Readers have to trace every use to learn that one records whether a refresh left any comments and the other is the server timestamp that marks where incremental fetches resume. The Javadoc and inline comments repeat these opaque names, so the documentation doesn't help much either. The sibling presenters for projects, article comments and index items have the same problem. The fields should have names that say what they hold, and the comments should use those names. Behaviour must stay exactly the same.

Today `EventsCommentPresenter` has two private fields that drive how it fetches comments. The boolean `f` is recomputed in the `doAfterTerminate` of `loadComments`, and only on a refresh. It becomes true when `comments` is non-empty and false otherwise. The next refresh checks it to decide whether to call `loadLatestComments` or reload from page 1. The long `g_3` is passed to `mModel.getCommentList(eventsId, g_3)`. It is set from `json.getSysTime()` when a full load succeeds, and again in `loadLatestComments`, but only when the response carries at least one comment. Both fields work correctly; the problem is readability. The Javadoc on `loadLatestComments` and the comments in `loadComments` talk about "g_3" and "f", so even the explanations are hard to follow.

I'll rename `f` to `hasData` and `g_3` to `maxTime`. `hasData` matches what the flag means: the list held data after the last refresh. `maxTime` matches its role as the newest server time already covered. I'm using these exact names, rather than something more local like `lastSysTime`, because the other presenters being cleaned up in the same pass (`ProjectListPresenter`, `CommentListPresenter`, `IndexItemPresenter`) use the same pair. Keeping them consistent means one explanation covers all of them. This file already uses `page` for its page counter, so the `e`-to-`page` rename that `ProjectListPresenter` and `IndexItemPresenter` need does not apply here.

This has to be a pure rename. I'll touch every read and write: the declaration, the argument to `getCommentList` in `loadLatestComments`, both assignments from `getSysTime()`, and the check and both assignments in `loadComments`. The Javadoc and inline comments change to the new words with no change in meaning. That includes the note that `maxTime` moves only when at least one comment arrives, and the note that `hasData` reflects the list after the request completes. Nothing else about the flow should change. The delay by `PreferenceKeys.version`, the insertion at index 0, the clear-on-success in the full load, and the order of `doAfterTerminate` all stay as they are.

Both fields are private, so no other class can refer to them and the rename stays inside this file. I'll still search the project for stray textual references, such as comments or reflection, just in case. One existing quirk stays as it is. `hasData` is recomputed after a failed refresh too, from whatever `comments` holds at that moment. I'm not changing that here.

Behaviour is unchanged, so existing tests should pass untouched. A useful test would pin down the refresh decision. With an empty list, a refresh calls the paged endpoint. After a refresh leaves comments in the list, the next refresh calls `getCommentList` with the last `sysTime`, and that value advances only when a non-empty batch comes back.